The phone-number screens each hard-code 11 as the required digit count before enabling their confirm or next buttons. That rule should be defined in one shared place, so every screen stays consistent and a future length change happens once.

In ChangePhoneBindActivity the confirm button's enabled state comes from stripping spaces out of the phone text and checking the length against a literal 11, alongside a non-empty trimmed code. ValidateMobileActivity repeats the same check with its own literal 11. Nothing ties the two together, so if one is edited the screens drift apart. I'll point both at a shared length value, CropConstant.PHONELEN, in the baselib utils package, which means adding an import in each activity. Other screens with the same literal probably exist and still need a look.

I'll leave the rest of each expression alone. The redundant if/else yielding true/false in ChangePhoneBindActivity stays, as does the space stripping and the code check, so behaviour holds as long as the constant equals 11. A test should confirm that a spaced 11-digit number plus a code enables the button, while 10 or 12 digits, or a blank code, leave it disabled.